View lookups throughout the fragments, the main activity and the list adapter still use the old style of casting the result of findViewById by hand. That adds noise and lint warnings. The lookups should use the generic form and return the right view type without explicit casts.

In ListGameFragment's onCreateView, each view (mAdView, setting, noNetWorkingText, reload, listView) is fetched with findViewById<View>(…) and then cast with `as AdView`, `as Button` and so on. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of the property being assigned. So I can drop both the explicit `<View>` and the cast. The runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the implicit cast.

The same pattern appears in BaseFragment, PopupFragment, MainActivity and the Java CustomeAdapter, so I'll clean them all together. MainActivity's chained calls have no assignment target to infer from, so they need an explicit findViewById<Button>. In Java, the assignment target drives inference. I should check that the project's compileSdk provides the generic signature, which it probably does. No new test is needed beyond making sure it builds and the screens still inflate.